Comparing two CameraItem objects crashes with a NullPointerException when the first one has no password. Camera entries can be saved without a password, so equality checks should treat a missing password like any other field: equal when both are missing, and never throwing.

Today CameraItem.equals compares name, address, port, user and path through Intrinsics.areEqual, which handles null. The password alone is compared with this.password.equals(cameraItem.password). When the receiver's password is null, that call throws instead of returning false. A camera configured without credentials is a normal case, so any list lookup, dedupe or diff that calls equals on such an item can crash. The fix is to route password through Intrinsics.areEqual like its siblings. That keeps the method uniform and gives null-equals-null semantics. A one-off null guard before .equals would also work, but it would be the only field done that way.

The hash side needs the same treatment. ConfigStore.mixHash currently calls value.hashCode() directly. I change it to Objects.hashCode, so a null value contributes 0 and equal items hash equally. I still need to check whether CameraItem's hashCode goes through mixHash. Tests should cover three cases: two items with null passwords are equal and hash the same, a null password against a non-null one is unequal in both directions, and nothing throws.